When a teacher opens a question from the search results and taps "same question" (同问), the app says 同问成功, but the rest of the app does not reliably follow. The search result should lose its same-question button. The matching question in the Study tab's question bank should show the same state. That entry may sit at a different position in the bank than in the search list. Today the marking is probably missing, or it lands on the wrong bank row. Each list should reflect only the question the teacher actually acted on.

The question detail page can be opened from several lists: the bank on the Study tab, and the questions tab of the search page. After a successful same-question request it shows 同问成功. The problem is how that news reaches the lists behind it. My suspicion is that the update depends on the adapter position the detail was opened from, not on the question's identity. If so, opening the fifth search result and asking too would mark the bank's fifth row, which is a different question, and leave the bank's sixth row, the real one, untouched.

The fix I want is to identify the question by its id when the news goes out. Each list that holds that question then updates its own row, wherever the row sits. Passing a position back to a single caller only works for the list the detail was opened from. The search page and the Study tab are separate fragments that can both be alive, so a broadcast keyed on the question fits better. I also need the subscribers not to throw when a list does not contain the question, or has not loaded yet. That is why the QuestionTest taking flow should register a listener for SubscriberExceptionEvent and expect an empty list. The same test should check that a detail opened from the bank's first row still picks up its own 已接单 state.

Back navigation timing matters too. Several existing waits for the top fragment now need the main looper idled a little inside the wait, so pending transactions can settle. I'll update those in QuestionTest and SpecialTest.

The new test in SearchTest should load the bank first so it holds ten rows. It then searches "的", opens the fifth question result (the bank's sixth question), and asks too. After that it should check three things. The search row loses btn_same. On the Study tab, row 5, 文言文实词积累用什么方法？, loses btn_same. Row 4, 英语听力课如何分层？, keeps its button. That last assertion is what would catch a position-based update.